The composable lambda wrappers call `updateChangedFlags` through a local `Flags` helper instead of the Compose runtime function that owns that logic. These call sites should use the runtime's own `updateChangedFlags`, so that recomposition flag handling follows the runtime exactly and does not depend on a separate copy.

In `SectionContent.invoke`, the composer is cast, the changed flags are computed as `Flags.updateChangedFlags(1)`, and everything is forwarded to `ViewRefresher.render` with the captured values in constructor order. Other `Function2` wrappers follow the same pattern. Some pass the constant 1. Others pass their captured flags with bit 0 forced on. The real source of truth for this function is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every call site there and adding that import. I am not keeping or reworking the `Flags` indirection, because it could drift from the runtime's behaviour.

Only the callee changes. The argument stays exactly as it was, whether that is 1 or `this.flags | 1`, and the argument order and the trailing composer and flags stay put. I still need to check the remaining files for leftover `Flags.updateChangedFlags` references, and whether `Flags` has any other users before it can go. A test should check that a wrapper invoked with a captured value such as 6 passes what the runtime's `updateChangedFlags` returns for 7 to the target composable.